The handler in ShowDetailActivity switches on bare integers such as 1001, 531–533, 537–539, 552–554 and 606–608. Nothing in the code says what each one means. The other activities that handle replies from the httpcontrol layer repeat the same numbers. A reader has to go to the controllers to learn which number is a review post result, a zan result, a follow result or the maintenance notice. A typo would also silently route a message to the wrong branch. The handler cases should name these result codes, and the behaviour of every branch should stay exactly as it is now.

The activity's message handler dispatches on msg.what using integer literals. Case 1001 shows a toast built from ErrorMsg.getErrorMessage when the system is in maintenance. 531 through 533 handle the outcome of posting a show review: 531 builds the new review entry from the current user's info, 532 toasts the server string, and 533 toasts the mapped error. 537 through 539 are the zan status results, and only 537 does real work by switching the zan text view. 552 through 554 are the follow action results. 606 through 608 are the inform-show results, and all three end up showing hint_inform_ok. Each code only means something to someone who already knows what the controller that sends it does.

The same literals show up in TagsShowActivity, ReviewListActivity, TopicDetailActivity, SearchResultActivity, TopicHomeActivity and PostTagActivity. So the naming belongs in one shared place and not in per-activity constants. I'm using a MsgCode class in the httpcontrol package, next to ErrorMsg and the controllers that probably post these messages. It holds compile-time int constants such as SYSTEM_MAINTAINING, POST_NEW_SHOW_REVIEW_OK/FAIL/ERROR, ZAN_STATUS_OK/FAIL/ERROR, FOLLOW_ACTION_OK/FAIL/ERROR and INFORM_SHOW_OK/FAIL/ERROR. An enum would read nicely, but Message.what is an int and Java switch labels need constant expressions, so static final ints keep the switch valid and cost nothing at runtime. Each constant must equal the literal it replaces. Otherwise a branch silently stops matching.

In this file I'm only replacing the cases whose meaning I'm sure of, because the log strings or the code around them make it clear. Other labels stay numeric for now, for example 1404101 and the cases that set mReview or open the map screen. I'll need to check those against their senders before naming them. Guessing a name would be worse than leaving the number. Branch bodies stay the same, including the inform FAIL and ERROR branches that still show the success hint. This is a naming change only, and behaviour changes should be a separate decision.

Each touched file needs the httpcontrol.MsgCode import. The sending side, probably the controllers in httpcontrol, should eventually use the same constants so both ends share one definition. Whether they already do still needs a look. Two constants with the same value in one switch would be a compile error, which is a helpful guard.

For verification, the key check is that every MsgCode constant keeps its old numeric value: 1001, 531–539, 552–554, 606–608, plus the ones used elsewhere such as 525–527, 534–536, 582–584, 588–590, 600–605, 615–617 and 205103 onward. A simple unit test asserting these values pins the mapping down. The handler branches should also still fire for the messages the controllers send today.